The activity base classes and MVP view contracts have been renamed, but the household request screen still overrides the old names. initContentView and initEvent no longer match the base lifecycle hooks, and onSubmitSuccess and onSubmitFailed no longer match the household view contract. As a result the screen no longer compiles or gets wired up. Bring it in line with the current names and keep its behaviour the same.

HouseholdActivity overrides initContentView to set the layout and bind its annotated fields, and initEvent to set up the toolbar and listeners. The view callbacks onSubmitSuccess and onSubmitFailed clear the form or re-enable the save button. The base activity hooks are now named initLayout and initListener. The household contract's result callbacks are now showHousehold and showHouseholdError. Each of these four @Overrides therefore points at a method that no longer exists. Sibling activities are being moved to the same names: HouseHoldServerActivity, HouseHoldMineListActivity, RepairHistoryListActivity and AnnInfoActivity all switch to initLayout, initView, initData and initListener. I rename to match instead of adding bridging methods in the base class, because the point is one consistent naming across the project.

Only the names change; the method bodies stay as they are. One thing must survive: the save handler disables mSave before it calls submitHousehold, and the failure path turns clicks back on. The comment in the click handler names the failure callback, so I update it to showHouseholdError. I still need to check that HouseholdPresenter calls showHousehold and showHouseholdError and not the old names, and that initLayout still runs before the other init methods, since they read the bound fields. A test should check two things. A failed submit leaves the save button clickable. A successful one keeps it disabled until the screen finishes.